The reply-thread screen in service supervision mishandles its reply list. Loading more replies throws away the ones already shown, so only the latest page is visible. Coming back to the screen, or posting a reply successfully, does not always start again from the first page, so new replies can be missed. The original poster's name is also overwritten when the post details load, and the help icon on this screen does nothing when tapped. Users should see a complete, current thread and a working help icon.

Today `onResume` calls `getReplyList` with whatever `page` happens to be, and the success path after posting a reply clears `et_reply` and refetches, again without touching `page`. When the reply JSON arrives with items, the handler always sets `ssp_Replies = new ArrayList<SSP_Reply>()`. So a load-more request replaces the earlier replies instead of adding to them, and a refresh after paging asks the server for a later page rather than the first. The details callback also sets `tv_fwjd_louzhu` to the raw `getBuserName()`. I expect the poster label to be filled elsewhere in the form users are meant to see, such as the masked name, but I still need to check where that happens. This line overwrites it, so I'll drop it.

The simplest fix is to make `page` decide whether the list is rebuilt. On page 1, or if `ssp_Replies` is still null, I build a new list. Otherwise I keep the existing one so later pages append. Then I set `page = 1` in `onResume` and just before the post-reply refetch, so both always show a fresh thread from the top. The null check covers the edge case where a later page comes back before any list exists. An empty response leaves the current list alone, because the branch only runs when the array has items.

For the help icon, I'll register `this` as the click listener on `R.id.iv_fwjd_reply_help` next to the image listeners. `onClick` then needs a case for that id, which I still need to confirm or add. Tests should check that the reply count stays correct after posting a reply and after resuming, that `tv_fwjd_louzhu` shows the masked name (for example "李**"), and that tapping help responds.